The missing-libraries check finds the current project by asking the running Application for its project manager. That ties this action to the GUI singleton. It should read the current project from the model-layer project manager, as the other actions and dialogs are being moved to do, so project lookup is the same everywhere.

Right now MissingLibrariesAction.run asks Application.instance.getProjectManager() for the current project. From that project it takes the library manager's missing libraries and adds them to missingLibraries. Whether the action is available then depends on that list having at least one entry. The same Application-based lookup is spread across many actions and dialogs, including GeneratorAction, NewVariableAction, JiraImportAction and the SVG conversion actions. They are all being switched to EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject(), so this class should match and not stay on the old path.

The fix is a one-line swap plus an import of EVCProjectManagerModel. Application stays imported, since the class probably still uses it for notifications. I need to check that the model-level current project is the same project the GUI treats as active. If both return null when nothing is open, the call will throw just as it does today, so null handling does not change. A test should open a project with a missing library and confirm the action reports it. It should also confirm that a project with none leaves the action unavailable.